The animation-set loader reports its results as bare numbers (-3, -14, -13, 1), the same codes other loaders use. Callers must remember what each number means. The results should be named status codes shared across the engine, with the same values, so they read clearly and stay consistent.

Right now the loader in CAnimationSet returns -3 when the file ID is not ID_ISANIMATIONFILE, -14 when the version is above 1.1, -13 when the target type is not 1, and 1 on success. CDirectedGraph's scene loader uses the same -3 and -14 for the same ideas. This looks like a shared status scheme that is only written down as literals. Defining private constants in each class would keep the duplication, so I'll point these returns at the shared ISConstants codes: ISE_INVALID_FILE, ISE_INVALID_VERSION, ISE_INVALID_DATA and ISS_SUCCESS, which the other classes are moving to as well.

The numeric values must not change, because callers probably still compare against raw numbers. I need to confirm that each constant really holds -3, -14, -13 and 1. The -2 returned from the Resources.NotFoundException catch stays a literal here for now and is worth a follow-up. A test should load a file with a wrong ID, one with a version above 1.1, one with a target type other than 1, and a valid one. It should check each returned code against both the named constant and the old number.